In ApplyForMemberCard, the field that holds the "请稍等..." loading dialog is called dialog_2. The name says nothing about what the dialog is for. That matters because the handler's contract depends on it: every reply closes this dialog, so every request has to open it first. The field should get a name that states its role, and the comment that describes the contract should use the same name. Behaviour must stay exactly as it is.

Today dialog_2 is assigned in two places, both times from DialogUtils.getInstance().createLoadingDialog with "请稍等...". One is the image upload path, just before NetTools.upLoadImageFile, and the other is requestServer, before postRequest. The Handler's handleMessage dismisses the dialog when it is non-null and showing, before it switches on msg.what, and it does this for every reply, including ERROR. The comment above that check states the rule that each request must open the dialog before it is sent. A bare "dialog_2" obscures that rule and hints that there is some other dialog.

I'm renaming the field to loadingDialog and updating the two assignments, the null and isShowing check, the dismiss call, and the comment. I'm choosing a pure rename rather than pulling the create and dismiss into helper methods. The goal is readability, not restructuring, and a rename cannot change when the dialog appears or is closed. The field is not annotated, so ButterKnife binding is unaffected. Any other references to dialog_2 in this class still need a look so none is left behind. The class probably compiles only if every use is renamed, so the compiler catches any misses.

Matching local and field renames elsewhere, such as teamNames, result and storeAdapter, go in alongside this as the same kind of cleanup. There is nothing new to test here. Any check should confirm that the dialog still shows during upload and during requestServer, and that it is dismissed on success and on error replies.